The HttpGetFromServer state callbacks in the channel settings screens (description, title, main settings) name their response parameter `str`, which says nothing about what it holds. Readers should see at once that it is the server's JSON body. The naming should match across all three screens.

In ChannelSettingDescribeActivity, the VerCodeStateListener's `state(int state, String str)` callback checks that `str` is non-empty when state is 1, then hands it to `JSON.parseObject` and reads the "state" field. The parameter always holds a JSON response body, but the name `str` hides that. So I am renaming it to `json`, a local change within the anonymous class. The interface's parameter names do not bind implementations, so HttpGetFromServer and the other listeners need not change. Behaviour stays identical: the same empty check, parse and "state" comparison.

The same callback shape appears in ChannelSettingTitleActivity and ChannelSettingActivity, so I am renaming the parameter there too, to keep the three screens consistent. I must catch every use inside each callback, or the code will not compile. Since nothing changes at runtime, the check is a clean compile rather than a new test.